The RMI name server lets any caller bind a namespace that is already bound, and the new object silently replaces the old one. Another process can therefore take over a namespace that a running application server serves, and that server's clients end up reaching the wrong object. A bound namespace should stay with the host that bound it. A server that restarts on that host must still be able to take its namespaces back.

Today `RmiApplicationServer.bind(String, Remote)` simply puts the object into the `names` table. Any later bind under the same name overwrites it, whoever calls. That is why a second party can hijack "example". I cannot just refuse every rebind of an existing name, because a server that restarts binds its namespaces again and has to win.

So I'll remember, per name, the client host that bound it. I get it from `RemoteServer.getClientHost()`. When that throws `ServerNotActiveException`, the call is the name server's own local bind, and I record an empty host. A rebind from the same host is allowed. From any other host it throws a `RemoteException` that says the namespace is served by another host. The method must now declare `RemoteException` and become synchronized, so the check and the two table updates happen together. The interface method probably needs a look too, though RMI methods already throw `RemoteException`.

For the test, I look up `IRmiNameService` through the registry on 127.0.0.1. I export a throwaway `Remote` and try to bind it to "example". I assert that the bind throws `RemoteException` and that `lookup("example")` still returns something other than my object. Then I unexport it in `finally`. This relies on the test's local calls carrying a client host that differs from what the name server recorded for "example". That is probably the server's own empty host, and it needs checking.